When the map camera moves again while features are still loading, the loading indicator stops waving and disappears even though a new load is under way. It should stay visible and keep animating for as long as loading continues, so users can tell the map is still working.

The toggle has three branches. The first starts a fresh AnimatorSet, apparently only when none exists yet. The second resumes a paused set when show is true. The last is a bare else that pauses the set and makes the indicator INVISIBLE. A second show arriving while the set is already running matches neither of the first two conditions, so it falls into that else and hides the indicator mid-load. The fix is to guard the hiding branch with !show. A show request that meets an already running set then does nothing, and the animation keeps going. I prefer this to cancelling and rebuilding the set on every show, which would restart the wave. It would also break the comment's intent that hiding pauses and a later show resumes the same set.

While I'm there, the three createAnimation calls are each wrapped in ?.let, so any missing icon passes a null animator into playTogether. Wrapping them in listOfNotNull keeps nulls out of the set. The test should zoom twice in a row without idling. It should then check that the indicator is VISIBLE and that its animatorSet is not paused.